On the before-you-pay screen, the auto-renewal switch does not follow the product being bought. A one-off Day pass should never offer renewal, and a renewing product such as the Season pass should show the switch already on, so that paying actually sets up a renewing subscription. Today riders can't rely on that switch, and our purchase tests only cover the Day pass, which never renews. We want the switch's visibility to match the chosen product, and tests that prove it end to end through payment.

In BeforeYouPayViewModel, isRenewable() does nothing but call updateAutoRenewal(); it never assigns the isRenewable state. So whatever drives the partner switch's visibility is probably never set from the selected product, and the switch can't reliably reflect whether the product renews. The fix belongs at that point: work out renewability from productData.value and publish it. PurchaseSelectors.IS_RENEWABLE already exists as the shared rule for this, so I use it instead of adding a second check inside the view model. Whether updateAutoRenewal() still needs to run somewhere else to keep the switch's checked state correct needs a look before I drop the call here.

The existing test only buys the Day pass, and a product that never renews can't show whether renewal works. In the first flow I add a check that partnerSwitch is not shown for the Day pass. I move the discount test to the second item in the list ("How much", index 1), the Season pass. There I assert the switch is both shown and checked before any input. I also move the halved price the HALF code should show from 29.50 to 249.50, accepting either decimal separator as before.

After the paid checkout, the stored subscription product must be p-season rather than p-day. I also want to confirm the renewing choice reached the server, so I assert riderSubscription for that rider reads "ACTIVATED true". This probably needs a small accessor on the test server, and the seeded product list must keep the Season pass second. The revoke step and the unknown-code refusal stay as they are. They now run against the Season pass, so the discount round trip is covered on a renewing product too.